The valuation form's layout variables are called summaryModel and stateModel. These names don't say what the objects are: a ValuationViewModel and a ValuationController. Rename them to viewModel and controller so the activity, the binding and the layout all use names that match their types.

Right now ProfitValuationCalActivity builds a ValuationController and stores it in a local called viewModel. It passes that to setStateModel and passes its nested viewModel field to setSummaryModel. So the local named viewModel is really the controller, and viewModel.viewModel reads badly. The binding's fields mSummaryModel and mStateModel have the same problem. The generated listeners in ProfitValuationBinding already use "viewModel" in their comments while reading mSummaryModel.

I'm renaming the layout variables themselves rather than only the local, so the setters become setViewModel and setController and the fields become mViewModel and mController. In the activity, the local becomes controller. The TextInputFormBinding doc comment and every listener in ProfitValuationBinding that reads the view model field also change. The layout XML's variable declarations and expressions probably need the same rename, and any other layouts or callers still need a look. The behaviour should stay the same. A test should check that the text inputs still write into the ValuationViewModel fields after binding.